When loading the team activity list hits a brief connectivity failure, the screen shows "Network error" on the first failed attempt. Transient drops should be retried automatically a limited number of times, with a pause between tries, before the user sees the error.

Today the else branch for "no response, or a 500/503 response" always sets `_resultData` to `TeamActivityResult.Error("Network error")`. A single dropped connection therefore ends the load. The surrounding code appears to have the pieces for retrying already: `enqueueWithRetry`, `retryCount`, `retryIntervalMillis` and `isNetworkError`. That last one is probably meant to separate real network failures in `throwable` from server-side answers.

I will keep the error path but guard it. When the failure is a network error and `retryCount > 0`, I re-enqueue `call.clone()` with one fewer retry. A call that has already run probably can't be enqueued again, so cloning avoids that. I wait `retryIntervalMillis` using a `Handler` on the main looper. That keeps the pause off any blocking path and keeps the eventual `_resultData.value` write on the main thread. Failures that aren't network errors still report at once, and so does the last attempt. One open point needs a look: a pending post may still fire after the ViewModel is cleared.

A test should check that the error is emitted only after retries run out, that a success on retry delivers the data, and that a failure `isNetworkError` rejects errors immediately.